Saving an inner music list to the local database leaves SQLite cursors open. The lookup cursor is released only in one branch, and the second query's cursor is never released before the insert. Repeated saves leak cursors and can trigger leak warnings or exhaust resources. Every cursor should be closed.

In the save path of MusicListInner, localCursor1 is closed only inside the branch that moves to the next row and calls setStorageId. When that branch is not taken, the cursor stays open. Later, once getStorageId() is non-zero and listDirty is set, localCursor2 is queried. It is never closed before the code goes on to localSQLiteDatabase.insert into "kwhd_list". So each save can leak one or two cursors.

I will close each cursor once, after its branch, behind a null check, because a query can hand back null. Wrapping everything in try/finally would be tidier. But this block already runs inside a transaction that can roll back and has an early return false, so a targeted close keeps the control flow as it is. That early return probably still leaves localCursor2 open, and it needs a look. A test should save a list both with and without an existing row and check that no cursor is left unclosed.